The action click listener for the webview screen still refers to the forum start button by an old field name. That name is being changed to btn_forum_start, so the listener must follow or the build breaks. Tapping the local-page actions must still hide the button.

Today the listener's `onClick` switches on its action code. Actions 3 and 4 both load the local `invoice.html` asset: action 3 through `menuUrl` and action 4 through `num2Url`. Each sets `webview.currentUrl`, calls `webview.webView.loadUrl`, and then hides the forum start button through `webview.forumStartButton.setVisibility(8)`. The field on `webview` is being called `btn_forum_start`, probably to match its layout id. So both call sites have to use the new name, or this class stops compiling.

I could keep a second field or a getter under the old name so this listener stays untouched. That would leave two names for one view, so I am updating the references instead. I keep the literal 8 (View.GONE) and the surrounding flow exactly as they are, so behaviour does not move. Any other class that still reads `forumStartButton` needs a look too.

A test should pin down that after action 3 or 4, `btn_forum_start` is GONE and `currentUrl` points at the invoice asset.